Login and ad events on the message bus are identified by bare integers such as 10021 (login succeeded), 10020 (login cancelled) and 10032 (video ad finished). These integers are scattered across senders and receivers, so a typo or drift silently breaks the pairing. They should be named in one place and shared.

Today LoginActivity closes itself in onMessage when a MessageEvent arrives with mCode == 10021 and the activity is not already finishing. Senders use the same literal. They include LoginViewModel after a code login, GetVerifyCodeActivity, and the several one-key login dialogs after saving user info. The dialogs' close buttons send 10020, and GoodsDetailActivity listens for 10032. Nothing in the compiler ties a sender's number to its receiver's number, so one mistyped digit means the page never closes.

I'll refer to these codes through named constants on the existing Constants object in the constant package, next to MessageEvent, rather than adding a new enum or wrapper event class. That keeps the event bus payload unchanged, so sendMessage and sendMessageWithData callers don't need reworking. Every sender and receiver of each code has to switch in the same change. The constants must keep the exact old values, because receivers I don't touch would otherwise stop matching. Some comments still mention 10021 and 10032 by number. A test should assert that a login-success event finishes LoginActivity.